The DraveVex meter-size change submission builds its ComplaintRequest with field names that no longer match the shared request model. The other complaint flows now use one consistent set of names. The account code, request type code, address, contact details, requested meter details and attachments sent from this screen need to match that shape. Until they do, the submission falls out of step with the common request model and the backend contract it serializes to.

Right now submitDraveVexAction fills ComplaintRequest with screen-specific names. The request type goes in changeType and takes the desired meter flag's changeType.value. The address goes in fromAddressInfo and the contact in fromCpInfo, using name, mobile and telephoneNo. The meter details go in fromPlumberInfo and the attachments in attachmentList. Each ComplaintAttachment also carries the file under base64. The other submitters (water user, ZenteFen, EvteNex, cancellation) are moving to the same vocabulary: requestTypeCode, addressInfo, contactInfo with firstName/tel/mobile, requestDetail, attachmentWSList, and attachmentFile on attachments. This flow has to follow, or it drifts from the shared model.

I keep the values as they are. The awaited file results still go into the attachment field, and the customer name becomes firstName. The same tel value goes to both tel and mobile, as the other flows do. The empty attachment list still becomes null through takeIf. One change is not just a rename: the request type now comes from changeType.code instead of changeType.value. I need to confirm that code is the identifier the backend expects. The AddressInfo contents and the RequestDetail meter fields stay untouched. A serialization test should check the JSON keys, that requestTypeCode carries the code, that tel and mobile both hold the entered number, and that attachmentWSList is absent when there are no files.